The ramp delay setup screen no longer builds against the reorganised shared boiler and analytics libraries. Analytics has moved packages, the active-ID store has renamed its ramp accessors, range bounds now come back as boxed numbers, and boiler models no longer expose a ramp limit. The other setup screens are being moved over at the same time. This screen needs to compile again and keep its behaviour. That behaviour covers loading and saving the six ramp steps and the ramp mode, bounding the delay and power sliders, keeping the graph and sliders in sync, and still reporting the screen view to analytics.

Today the fragment reads and writes the pending store through getStepPower, getStepDelay, getRampMode and their setters. It tracks the screen with trackScreen(d(), ...) and computes cycleMillis from BoilerModel's getRampLimits().getMaxSeconds() times 1000, falling back to UNKNOWN when there is no device. It also reads slider bounds from RangeProvider.Range as plain ints. After the library move, none of that lines up. The store names ramp fields as getRampPower, getRampTime and getRampDelayMode, the same names the device properties already use in the seekbar listener. Analytics lives in shared.lib.util.device. The sibling cascade, BMS and setpoints screens are being moved onto the same accessor and import scheme.

The renames are mechanical, but the surrounding logic has to stay as it is. A null power or delay still leaves that graph step untouched. Spinner position 0 still maps to RAMP_UP and anything else to NO_DELAY, consistent with onPauseSetup and RampModeListener. Steps are still written only in RAMP_UP, so a NO_DELAY save leaves the stored steps alone. For trackScreen I pass getActivity(), since the new Analytics wants the hosting context.

The ramp limit is the real gap. Neither the model nor any device property carries the boiler's total ramp limit any more, so there is nothing honest to compute cycleMillis from. I could hard-code the old per-model seconds, but that would invent a limit nobody maintains. Instead I set cycleMillis to -1. updateDelayRange already only narrows when cycleMillis >= 0, so the cap simply switches off and the delay slider keeps the range89 bounds set in onViewCreated. A comment says why, so the -1 isn't mistaken for a placeholder.

Range getters now return boxed numbers, so each bound goes through intValue(), both in onViewCreated for ranges 89 and 95 and when updateDelayRange reads delayRange. Which getter the new Range uses for the low end and which for the high end needs a careful look. If the pairing is wrong, the delay seekbar, the power seekbar and rampGraph.setRange would all get inverted bounds. The stored delayRange copy would also feed inverted values into updateDelayRange whenever a cap is active again.

Units need the same care. The graph's onTimeChanged callback now reports seconds, while delayTimeSeekbar works in milliseconds, so I multiply by 1000 before setValue and rename the parameter to match. In the slider listener I read the delay from delayTimeSeekbar.getValue() rather than the callback's value before comparing it with the device's getRampTime(index). Whether the seekbar's millisecond value and the device's ramp time are in the same unit for that comparison still needs checking. Other screens' changes, such as LimitUtil.fromDisplay and ScaleUtil.distanceBetween, belong to the same migration but don't touch this file.

A test should pin down several things. Loading a store with some null steps leaves those graph steps unchanged, and saving in RAMP_UP writes all six steps back through setRampPower and setRampTime with power as a fraction of 100. Saving in NO_DELAY calls setRampDelayMode but leaves the steps untouched. A time change on the selected step moves the delay seekbar to seconds times 1000, and a change on another step leaves it alone. With cycleMillis at -1, the delay slider keeps the range89 bounds, and for both sliders the configured low bound sits at or below the high bound.